The two `searchPlaces` overloads in `Session` disagree with the places listener about the type of the results list. The wrapper and the native entry points use a read-only `List<Place>`. The listener's `onPlacesLoaded` probably expects a mutable list, in line with the wider alignment of the Kotlin API going on alongside. Both overloads should hand the loaded places straight to the listener, with no casts. Their current behaviour must stay the same: order mapping, error forwarding and executor handling. This keeps the public search API consistent and compiling.

Today both `searchPlaces` overloads, the one taking a `PlaceRequest` and the one taking a `PlacePageRequest`, build a `GenericListenerWrapperWithErrorHandling2<List<Place>, String, ResultStatus>`. They pass it to the native `SearchPlaces` or `PlacesContinuation`. Each declares its wrapper parameter with that same `List<Place>` type argument. The success lambda forwards `places` to `placesListener.onPlacesLoaded` and turns a null or empty `order` into null. The error lambda forwards to `onPlacesError`. I believe `onPlacesLoaded` now takes a `MutableList<Place>`. That fits the other API cleanups around it. If so, a read-only `List` can't be passed in without a cast.

One option is to keep `List` and cast inside the lambda. That would be an unchecked cast that just hides the mismatch. The other is to relax the listener to `List`. That changes a public interface that callers implement, and goes against the direction of the surrounding work. The smaller fix is to narrow the wrapper's type argument to `MutableList<Place>` in both overloads and in both `external` declarations. Those four places have to move together, or the calls stop type-checking. Generic arguments are erased, so the JNI method signatures should stay the same. Still, the native side that fills the wrapper needs a look to confirm it really hands over a plain `java.util.List` and nothing with a different shape.

The lambdas, the order mapping and the optional `executor` stay exactly as they are. The comment on the second overload says both overloads report order the same way, and that stays true. A test should check three things for both overloads. Loaded places reach `onPlacesLoaded` as delivered. A null or empty order arrives as null, while a non-empty order passes through. An error status reaches `onPlacesError`.